In the find-friends-from-contacts list, a row that scrolls away while a registered contact's follow lookup is still pending can come back showing a different contact. When the late answer arrives, it rewrites that reused row's button, so a non-user contact can end up with the wrong button state. Each row should only ever show its own contact's state.

In `getView`, a contact with `getIs_user() == 1` starts an asynchronous `findFocusByPhone` call. Both `onResponse` and `onFailure` write to the `holder` they captured. Recycling moves that holder to whatever contact the view now shows, so a late answer lands on the wrong row. The non-user branch only resets the button text. A click listener, or name colouring probably set for a user, carries over to an invite row. I'll guard both callbacks by checking that `holder.phone` still shows `friendPhone` before touching the button. That text is already written on every bind, so it tracks what the row shows now. I prefer this over tagging positions or cancelling calls, which would need more plumbing. Two contacts sharing one number would still pass the guard, and that seems acceptable. I'll also clear the button's click listener on every bind and reset the name's text colour from the phone's colours in the invite branch.

The test should build two contacts: `gus` as a user and a second number as a non-user. It records the invite button's background colour from a fresh row. Then it binds Gus, reuses that view for the non-user before the lookup resolves, and drains calls with `Backend.waitForCalls()`. The reused row's button background must still match the invite colour.